The presenter factories, including the one that builds StudentsQueryResponse, declare the injected disposable container as the opaque type `a_2` from package `ju`. That name tells readers nothing and ties the DI wiring to an unclear type. The factories should declare the real RxJava disposable container, so the dependency is readable and the types match what the presenters actually use.

PresenterFactory holds four providers: ApiDelegate, the `a_2` one stored as analyticsProvider, SchedulerProvider and BaseController. The `a_2` type shows up in the field, the constructor, the static `create` and `newInstance`. `newInstance` passes that value on as `analyticsDisposable` to the StudentsQueryResponse constructor. The parameter name says it is a disposable, and the presenters probably use it as RxJava's CompositeDisposable, so `ju.a_2` is just an unclear label for that container. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype every place `a_2` appears in this factory. I'll keep the name analyticsProvider and the parameter order as they are, so callers of `create` and `newInstance` don't change.

This can't stay local to one file. ClassPresenterFactory, ParentPresenterFactory, CategoryPresenterFactory, PaidPresenterFactory, NotificationFactory and other factories carry the same `a_2` provider and need the same retyping. The presenter constructors they call, StudentsQueryResponse among them, probably also declare `a_2`, and those need a look too. So does whichever module provides the disposable, because it must bind CompositeDisposable or injection won't resolve. If anything still imports `ju.a_2` after that, it will fail to compile, which makes stragglers easy to find. A test should check that `newInstance` hands the exact CompositeDisposable it receives to the presenter, and that the DI graph builds with a CompositeDisposable binding.